The binding classes, SplashBinding among them, name their lifecycle methods p(), i(), r() and x(). These opaque names make the code hard to read and maintain. Each method should carry a name that says what it does: report pending bindings, execute bindings, invalidate all, request a rebind.

In SplashBinding, p() reports whether dirtyFlags is nonzero, and i() reads the flags under the lock and then applies the styles. r() sets dirtyFlags to 1 and calls x(), and the constructor calls r() so the first i() does the styling. What each method does is clear from its body. The names say nothing, though, and the constructor comment has to refer to "the first i()". I am renaming them to hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). These names match the data binding lifecycle the code already follows.

Because the methods are @Override, they only work if the base binding class declares the same names. That base class probably changes with this. Every other binding overrides or calls these methods too, for example DialogCloseBinding, CreatePlanBinding3, StartJourneyBinding and the included bindings they call. All of them need the same rename, and so do comments that mention the old names. Behaviour does not change: the dirty flag values and the locking stay the same. A test should check that a fresh binding reports pending work and that the report clears once executeBindings() runs.